The share list adapter that shows saved banners calls image loading, adapter-position and fragment-context methods through short, unclear names like c(), k() and a chain of one-letter calls on the image view. Those names don't match the public Glide, RecyclerView and Fragment APIs the project builds against, so the file is hard to read and probably won't compile against the standard libraries. Please move it to the normal public calls. Image loading, share, download and status copy must behave exactly as they do today, including doing nothing when the fragment has no context.

Today, onBindViewHolder in ShareAdapter sets the status text and builds a File for the banner under public_folder/rvi_ plus the push id. It then loads it through c.c.a.b_2.a(image).a(src) and calls b(0.2f) on the result. A final chain passes c.c.a.o.n.k.a and true before targeting the image view. In the view holder, the share, download and status listeners read the position through c() and the host fragment's context through homeFragment.k(). The names carry no meaning, and they don't line up with the public library surface.

The need is to express the same behaviour through the public API. I read the loading chain as Glide.with(view).load(file), with b(0.2f) as a 0.2 thumbnail and the last chain as a disk cache strategy plus skipping the memory cache. I take the constant to be DiskCacheStrategy.NONE, which fits a file that can be rewritten under the same name, so a fresh image should always show. I'll keep the result typed as RequestBuilder<Drawable> so the Drawable import is needed. I'll keep the structure of separate statements on cList. That keeps the rename mechanical and doesn't change what gets applied. c() becomes getAdapterPosition() and k() becomes getContext(). That matches the NO_POSITION check already beside it and the null check on the fragment context.

I could take this chance to tidy the handlers, for example by fetching getContext() once into a local or reading the item from this adapter's own list instead of homeFragment.imageAdapter.shares. I won't. The comments say position indexes the home fragment's list and that both lists must hold the same items in the same order. Changing the source list or the null handling would be a behaviour change hiding inside a rename. Repeated getContext() calls inside a click handler return the same value in practice, so keeping the call sites one-for-one is fine.

Some edge cases must survive as they are. When getContext() is null, share, download and status copy all do nothing. Below API 23 the permission check is skipped. On newer versions both read and write must be granted, and otherwise a toast appears and request code 111 is used. A missing source file, a missing folder and a failed copy all end in the same "Error occurred" toast. After saving, the media scan broadcast and the success dialog both use the fragment context. None of that logic moves.

Other files change with this. HomeFragment must expose imageAdapter publicly, since this adapter reaches into it, and its own overrides move to onAttach, onDetach, onCreate and onCreateView with getContext(). UploadFragment switches its image imports to Glide and its lifecycle overrides to onCreate and onResume in the same way. I still need to check any remaining callers of the old one-letter names across the project so nothing half-renamed is left. I also need to confirm that Glide is declared as a dependency, and that the fileprovider authority string stays as is.

A test should pin down a few things. The adapter compiles against the public APIs. Binding a row loads the file at the expected path into the image view without caching, so a rewritten file shows its new content. Tapping share with a missing file shows the error toast. Tapping any button while the fragment is detached does nothing. Copying the status places the item's status text on the clipboard with the "Status copied to clip board" toast.